Saving only a part of a diagram's drawing as a picture does not produce the requested part. The macro takes top, left, width and height in twips, but the file it writes does not match that region of the drawing. Users who want to export one box, or a section of a large map, need the cropped picture to show exactly the same pixels as that area of the full picture. The macro's argument order must stay as it is.

`SaveAsPictureCropping` in `AnalysisPlugin` passes top, left, width and height straight into the leading slots of `MegaDrawing.saveAsPictureCropping`, followed by a 1 and five zeros. That order is probably wrong. The underlying call seems to take the format or scale flag right after the file name, then a run of zeros, then the crop rectangle as two corners: left, top, right, bottom. The sizes currently land in the wrong parameters, so the crop is meaningless. I will confirm the order against the method's signature. Then I will pass 1 and four of the zeros first, give the rectangle as left, top, left + width, top + height, and end with the last zero. This keeps the macro's public order of top, left, width, height, so existing callers don't change. The conversion to right and bottom edges happens only inside the plugin.

The test should compare the crop against the whole picture, not just check that a file appears. I'll extend the existing drawing test. It saves `drawing:~RDiagSales01` whole, which gives 341x41. It then crops at top 300, left 3000, width 2400, height 600. That region covers the Take payments box (3300–5400, 300–900) and the gap before it. The test asserts the cropped file is 161x41 and that its RGB array equals the whole picture's pixels starting at 180, 0. Matching pixel for pixel shows that origin, extent and orientation are all right. It would also catch swapped top and left or an off-by-one edge.